The signature field on the order form cannot hold a signature drawn by the customer. Its selected value uses a type whose purpose is unclear, and its "result" does not map to a drawing. When the field leaves the screen and comes back, the strokes are lost. An already-submitted form has no way to show the stored signature image. The field is also out of step with the other form fields, which now take a title, a value, a required flag and a read-only flag.

Wanted: a signature field that keeps the drawing until the form is done, shows the saved image for old forms, and counts as invalid only when it is required and left unsigned.

Today PickerField keeps two Compose states. One is a selectedOption of a type whose meaning is unclear. The other is a text string set only at construction. It also has a loose result field, and its validator takes a String and returns nothing. isValid returns true when the field is not enabled or when something is selected. FormField now carries isRequired, isReadOnly and a validator that looks at the whole field list to decide whether the field is shown. The old enabled/visible arguments will not compile, and "enabled" was really being used to mean "required".

I am making selectedOption an ImageBitmap, which is the bitmap SignatureCanvas reports after each stroke. setResult gives the canvas callback a single place to write. The constructed value becomes a read-only imageUrl for the stored signature. I also keep a SignatureController on the field itself. A controller remembered in the composable would die with its composition, so in a lazy list the strokes would vanish on scroll. Keeping it on the field ties the strokes to the field instead. I pass showLabel = false, probably because the pad's own hint or title stands in for the label. isRequired keeps its default of true, matching the old enabled default.

Edge cases: clearing the pad should call setResult(null), which makes a required field invalid again. A read-only field with only an imageUrl is probably shown rather than drawn on. isAnswered stays as documented. Every caller that builds PickerField, or reads text, result, enabled or visible, still needs a look. Tests should cover these cases:
- a required field with no bitmap is invalid;
- it becomes valid after setResult with a bitmap, and invalid again after setResult(null);
- a field that is not required is always valid;
- imageUrl returns the constructed value.